SuperViewHolder keeps its own view cache and text-setting code. The shared tempcore library already provides the same behaviour for RecyclerView rows. The app should rely on the library for this, so that list rows do not keep a second copy of that logic.

SuperViewHolder currently extends RecyclerView.ViewHolder. It keeps a SparseArray of child views that getView fills lazily through itemView.findViewById. setText fetches a TextView through that cache and returns this, so adapters such as the ListBaseAdapter subclasses can chain calls. TempRVHolder from tempcore probably does the same lookup-and-cache work, so I'm making SuperViewHolder extend it and dropping the local cache and getView. I'm overriding setText only so it still returns SuperViewHolder for chaining, and delegating the actual work to super.setText. Other helpers, such as the SimpleDraweeView one, still compile against whatever getView the base class offers.

I still need to check that TempRVHolder's getView has the same generic signature and caching. Callers that use getView directly should keep compiling. Related files are also moving to tempcore: MyListView to TempNestingListView and the film comment time format to TempTimeUtil. A quick test should bind a row and confirm that text is set and that repeated lookups return the same view.